The popup details screen has fallen out of step with the APIs it depends on. Field labels, formatted values and expression detection currently go through small shared helpers, the summary row reads a property under an older name, and related elements are loaded through an older call shape. The view model needs to build and behave as before against the current APIs. Field labels should still fall back to the field name, expression fields should still show a progress indicator until evaluated, the summary row should still show and copy the right text, and each related element should still appear only once its own load has finished.

Today the view model builds popup items from several sources. For fields it calls `manager.fieldLabel(field)` and `manager.fieldValue(field)` and checks `field.isExpression`, all imported helpers. The summary attribute row shows and copies `summary.value`. Related elements are loaded inside `viewModelScope.async` with `element.load()` followed by `items.add(element)`. The helpers and the older summary and load shapes probably no longer match what the project uses now. Related code is being moved onto newer conventions at the same time, such as dialogs using `positiveButtonText` and `onResult` with `ButtonType`, and events fired as `x.triggerEvent()`. So this file needs to call the underlying APIs directly.

For fields I call `manager.getFieldLabel(field)` and `manager.getFormattedValue(field)` directly. Both can return null, so I coerce each with `?: ""`. That keeps the existing rule that an empty label falls back to `field.fieldName`, then to an empty string, and that a missing value copies as empty text rather than "null". I replace `isExpression` with a check that `fieldName` starts with "expression/". A null `fieldName` has to count as not an expression, hence the `== true`. The expression branch still sets `PopupStepIndicator.getDefaultSteps()`, waits on `source.loadExpressions()`, then fills in the value and clears the state. The non-expression branch still shows the error dash when `isFieldExpressionErrored` is true. For the summary row, both the displayed text and the `CopyData` switch to `summary.detail`, so what is shown and what is copied stay the same.

The load call is the subtle part. `element.load` is probably now a form that takes a `Continuation` explicitly. It either completes at once and returns its result, or returns the suspended marker and resumes later. `suspendCoroutine` would be the obvious wrapper, but it throws away the callee's return value. If `load` finished synchronously, nothing would resume and the async block would hang. `suspendCoroutineUninterceptedOrReturn<Unit> { element.load(it) }` passes the continuation straight through and returns whatever `load` returns. That keeps the documented guarantee that each element is added to `items` only after its own load completes, while loads still run concurrently. The unused imports for the old helpers go away.

Tests should cover several cases. A related element is not in `items` until its load resumes, and this should work for both immediate and deferred completion. An "expression/…" field shows the step indicator first and then its formatted value. A field with an empty or null label falls back to its name. A null formatted value yields empty text and empty copy data. The summary row displays and copies `detail`.